The list-passing helpers for our navigation contracts are called two ways. Some places use the receiver style, such as `?.copyToArrayList()` and `it.getProtoEnumNumber()`, and others use plain-argument calls like `toBase64List(list)`, `parseBase64List(list) { … }` and `copyToArrayList(list)`. That mixed style is confusing in quest requirements, location selection, network selection, quest filters and requirement-type filters. I want every caller to use the receiver style for these helpers, so the contracts read the same and chain naturally. Behaviour must not change: what gets encoded into intents, and what gets decoded from results and SavedStateHandle, has to stay identical.

In QuestRequirementsNav, proto messages travel between screens as Base64 string lists. Each list is written with `putStringArrayListExtra(key, toBase64List(list))` and read back with `parseBase64List(list) { EltaRixRequirement.parseFrom(it) }`. The input class snapshots its lists with `copyToArrayList(x)`. The same pattern repeats in SelectLocationsNav, NetworkSelectContract and QuestFilterNavigation. QuestFilterNavigation already calls `?.copyToArrayList()` and `it.getProtoEnumNumber()` as extensions, so receiver forms of at least those helpers already exist. The codebase is mid-way between two conventions. I want the helpers to be extensions only and every call site in receiver form. The helper declarations themselves live elsewhere and need updating too.

This is a purely mechanical rewrite, and the main risk is nullability. Several receivers are nullable: `base64List` is `List<String>?`, `data?.getStringArrayListExtra(...)` can be null, and in RequirementTypeFilter `requirementTypes` probably is as well. The extensions therefore have to be declared on nullable receivers, so that a null list still turns into whatever the free function returned before. That is an empty list for the getters that return a non-null `ArrayList`, and possibly null where `readLocations` returns `ArrayList<EltaRixLocation>?`. I need to confirm how `parseBase64List` handles both return types.

The safe-call chains need care. If I write `data?.getStringArrayListExtra(key).parseBase64List()`, the `?.` applies only to the `getStringArrayListExtra` call and does not short-circuit the whole chain. A null intent would then still go through `parseBase64List`, so the non-null result properties and the "cancelled pick gives an empty list" behaviour would hold. I'll wrap the nullable expression in parentheses, as in `(data?.getStringArrayListExtra(resultCompaniesKey)).parseBase64List()`, so the null still reaches the extension. The same applies to `intent?.getStringArrayListExtra(RESULT_CHANNELS)`.

For `state.get<List<String>>(...)` the type argument is explicit, so that call is fine. For `(state[networksExtraKey]).parseBase64List()` the generic `get` used to infer its type from the function parameter. As a receiver, the inference may behave differently, so that spot needs a compile check and possibly an explicit type.

In the input classes, the constructor parameter and the property share a name, for example `val companies = companies.copyToArrayList()`. Inside the initializer, the name resolves to the parameter, as it did before, so the snapshot semantics hold.

Tests should pin down the round trips. Building a `QuestRequirementsNav` result's `toIntent()` and feeding that intent back into the result constructor should reproduce the same companies, services and products. A null intent should yield empty lists. A launch intent's string lists, placed in a `SavedStateHandle`, should decode through `getCompaniesFromState` and the matching services and products getters. I'd mirror those tests for locations, networks, channels and requirement types. For requirement types I'd check that the enum numbers written by `createIntent` map back through `forNumber`.